In Convolver's chooseFunction, the function number is copied into an extra final local, `which`, only so the dialog's OK listener can read it. That duplicate is noise and can drift from the parameter. The listener should use the parameter directly, and behaviour should stay the same.

Right now chooseFunction(int functionNumber) copies its argument into a final local called `which`, and a comment explains that this is for the OK listener. Inside the anonymous listener, `which` picks whether f1 or f2 gets the new instance, and it is also what gets passed to functionChosen. The dialog title already uses functionNumber itself. So two names hold the same value, and a reader has to confirm they never differ. The cleanest fix is to declare the parameter final, drop the copy along with its comment, and have the listener refer to functionNumber directly. The parameter is never reassigned, so this changes nothing at runtime.

The newInstance fallback stays as it is. If construction fails, the old function remains, and functionChosen still runs with the same number. A check worth keeping is that choosing a function for f1 still replaces f1, and that any other number still replaces f2.